The order detail screen's activity is hard to read and maintain because most of its behaviour sits in large anonymous listeners written inline: the head bar back button, the payment-submission result handler, the order-detail result handler, and the two buttons of the session-timeout dialog. This logic cannot be reviewed or tested on its own and is mixed in with screen setup. The handlers should become standalone, separately testable pieces. What the user sees must not change: the same toasts, navigation, result codes and progress-dialog handling. Other activities in this package are getting the same cleanup.

Today `initHeadBar` passes an inline listener that calls `onBackPressed()`. `submitPayment` builds an `OrderPayTask` with an inline `AFAsyncTaskListener`. Its pre-step shows `progDialog`. Its post-step sorts the result. Empty or "offline" results get the generic "订单结算失败，请重试" toast. Otherwise the result is parsed as JSON and branches on `flag`. "0" toasts, sets result 777 and goes back. "1" opens the returned url with `ACTION_VIEW` through `payIntent`. "2" opens `StoryDetailActivity` through `tempIntent`. "3" shows the unsupported-payment toast. "timeout" shows the timeout dialog, and anything else gets the generic toast. A `JSONException` falls back to that same toast through three identical branches. The dialog is closed after the try/catch.

The detail request follows the same pattern. On a good result it fills the receiver, phone, address, count and the four split money pairs. A "timeout" result shows the dialog. Empty and "offline" results leave the fields alone, and cancel closes the dialog. The timeout dialog's OK button opens `AFLoginActivity` and finishes. Its cancel button closes the alert.

The real problem is size and coupling. These anonymous classes reach straight into the activity's fields and methods. That makes the activity long and stops anyone from testing the flag handling without running the whole screen. I'll move each one into its own named class in the same package, constructed with the activity. The dialog click handlers also take the context. The pay callback also receives `payOrderId` so it has the order it is reporting on. I'm choosing separate classes over private named inner classes because the other activities here are being split the same way. Keeping one pattern across the package matters more than keeping each file self-contained.

Because the new classes live outside the activity, whatever they touch must be reachable at package level. That means `progDialog`, `context`, `payIntent`, `tempIntent`, the text views, `showTimeOutDialog` and `dialogFactory`. I still need to check each of these declarations and relax any that are private. `submitPayment` loses `private` for the same reason. I'm also declaring a `productListIntent` field alongside the other intents, probably for one of the new handlers, and I need to confirm its use. The `Uri`, `View`, `OnClickListener` and `org.json` imports become dead here and should go.

The edge cases are about keeping behaviour exactly as it is. The pay handler closes the progress dialog on every path, parse failures included. The detail handler closes it on post and on cancel. The two handlers detect timeout differently. The pay handler reads it from the JSON `flag` field. The detail handler compares the raw result string to "timeout". I must not merge these. Flag values are compared as strings from `optString`, so a missing flag yields "" and lands in the generic toast. The ids are re-read on each submit, with the timeout check first, and that stays inside `submitPayment`, unchanged.

Tests should fix the mapping from each flag value to its outcome. "0" must produce result 777 and a back navigation, "1" a view intent carrying the url, and "2" a `StoryDetailActivity` intent with the "url" extra. Tests should also check that malformed JSON produces the generic toast and still closes the dialog. For the detail handler, they should check that a good payload fills every view and that empty or "offline" results leave the views untouched. For the timeout dialog, they should check that OK starts login and finishes, and that cancel only closes the dialog.